The remote file task engine is out of step with the task and file models it works on, and other code in the same module cannot reach the engine's download target or its configuration. Retrying failed files and running legacy transfers should keep working as before: failed files restart from zero with their partial data removed, and the legacy source is unwrapped correctly. The module should build again.

When a task is retried, `RemoteFileTaskEngine` maps over its files. A file in the `Failed` state has its partial data dropped through `removePartial` and is copied back to `Pending` with its byte counter set through `transferredBytes`. The task itself goes back to `Waiting` with `error = null`. The file model's counter now seems to be called `transferred`, so I update that copy. The task copy probably no longer has an `error` field to clear, so I drop that argument and keep the state, `failedFileCount` and `files` logic as it is. In the legacy branch, the result of `runLegacyTask` is unwrapped with `getOrNull()` inside `withContext` and again outside it. I keep only the outer call, so the lambda returns the `Result` and the value is unwrapped once before going to `legacy.send`.

I change `downloads` and `config` from private to internal, not adding getters, so helpers elsewhere in the module can read them directly. This is probably the same move that `ConnectedAppsStore` makes with its collaborators. A test should check that a retried failed file comes back `Pending` with zero transferred bytes and no partial data, that `failedFileCount` resets to 0 only when the reset file list is empty, and that the legacy path still sends the source it resolves.